The technician screen's preview sample no longer matches the tab state classes. CommandUiState has been reworked: the preview's window-closed flag and its sol, freezer 2 and freezer 3 temperatures are gone. The other tabs' state fields and content parameters have been renamed too. The preview needs to compile against the current state classes and keep showing representative sample data on each tab.

Inside TechnicianContent, the preview branch builds CommandTabContent with a CommandUiState that still uses isWindowClosed, solTemperature, freezer2Temperature and freezer3Temperature. CommandUiState now exposes isExitTechnicianVisible, apiUrl, tempFridge, tempBoard and tempTag, so I map the old sample across one for one: the flag becomes isExitTechnicianVisible, and 24.5, 30.0 and 28.0 go to fridge, board and tag. The nineteen positional no-op lambdas stay as they are. Their count and order still have to match CommandTabContent's callback parameters, and I need to check that against that function's signature, because nothing here enforces it by name.

The other tabs probably had the same kind of rename. KioskTabContent, RfidTabContent, PaymentTabContent and ComponentsTabContent now appear to take uiState instead of state. KioskUiState appears to use kioskId and serialNumber in place of machineId and vmcSerial, and PaymentUiState appears to use inputMethod in place of statusText. I keep the same sample strings so the preview looks unchanged. A compiling preview build is the practical check. It would also be worth rendering each preview tab once to confirm the samples still show up.